The app now targets SDK 35, so on Android 15 devices the window is drawn edge-to-edge. On the assigning-driver wait, the Cancel button ends partly under the navigation bar. Riders should be able to reach and tap Cancel in full, so it has to end above the bar. The same bottom-bar and status-bar overlap affects other booking sheets and the menu button, and each needs the same fix.

Targeting SDK 35 makes Android 15 draw the window edge-to-edge. Any bottom sheet that never reads the system bar insets lays its last button out to the bottom of the decor view. On the assigning-driver step, AssigningDriverFragment puts Cancel at the bottom, so it ends up partly behind the navigation bar. The fix belongs in how the sheet and its host consume insets, so that the content is padded by the navigation bar's height. Hard-coding a margin would be wrong on devices with gesture navigation or a different bar size. The other steps (delivery order, tip, rating, prebooking confirmation, and the menu button under the status bar) share the problem, so each gets its own regression test.

The test I'm adding reuses onTheRideIn with a new rider in ASSIGNING_DRIVER and waits until the wait fragment is primary and shows "Cancel". It then dispatches system bar insets through a shared dispatchSystemBars helper, which returns the bar height, and forces a layout with laidOut. It finds the Cancel node in the sheet and asserts that the node has a non-zero height and that its bottom in window coordinates is at most the decor view height minus the bar. The height check stops a collapsed node from passing trivially.